In the spawn rules scroll panel of the mob spawn rules edit screen, the field that holds the sorted list of biome IDs has a singular name. That name is the same as the loop variable used for each entry in drawPanel, so the loop variable shadows the field. This makes the drawing and hit-testing code hard to read and easy to get wrong. The field should have a plural name that reads clearly as the collection, and the panel's behaviour should stay exactly as it is.

SpawnRulesScrollPanel keeps a List<String> field named ruleBiomeId. refreshRules fills it from previewRules' keys and sorts it case-insensitively. getContentHeight uses its size, drawPanel walks it to draw rows, and the click handler walks it again to hit-test rows. In drawPanel the loop reads "for (String ruleBiomeId : ruleBiomeId)". Inside the loop body, ruleBiomeId means the current element, while the same word also names the field. The code compiles and runs correctly. Still, anyone reading the previewRules.get(ruleBiomeId) lookup or the selectedRuleId comparison has to work out which one is meant, and a later edit inside that loop that wants the list would silently get a String instead.

I'm renaming the field to ruleBiomeIds. The loop variable in drawPanel keeps the name ruleBiomeId, since it really is a single ID, and the click handler keeps its ruleId variable. I could rename the loop variable instead, but the field is the thing that is misnamed: it holds many IDs. Renaming it fixes both the shadowing and the meaning in one step. Every use is inside this inner class: the declaration, the two lines in refreshRules, getContentHeight, drawPanel's loop and the click loop. The field is private, so nothing outside the class should break, though I'll quickly search the project to confirm nothing else names it.

Behaviour must not change. Content height stays size times 25 plus 8. The rows are drawn in the same sorted order. The hit-test still walks the same list, so its row layout still matches drawPanel's, as the comment requires. No new test is needed. An existing or quick check that clicking the Nth row selects the Nth sorted biome would confirm the rename kept the two loops in agreement.